The factory for the enrollment response dialog takes two callbacks named `listener` and `cancelClicked`. These names don't say when each one fires, so callers can mix them up. The parameters should be named for their role: one runs on dismissal and one on the single button. Callers and behaviour stay as they are.

`EnrollResponseDialog.getInstance` takes a title, a message and two callbacks. It stores the callbacks in the `listener` and `cancelClicked` fields and puts only the message and title into the bundle. The comment there already says the callbacks are not restored when the dialog is rebuilt from its arguments. The parameter names copy the field names. That makes call sites hard to read, because nothing says which callback handles dismissal and which handles the lone button. I am renaming the parameters to `dismissCallback` and `singleButtonCallback`. The second one stays nullable.

I am keeping the field names for now. Renaming them would touch the dialog's click and dismiss handling elsewhere in the class, which still needs a look. This change is only about the public signature. The assigned fields and the bundle keys do not change. Kotlin callers that pass the arguments by position are unaffected. Any caller that uses named arguments will need updating, so the call sites should be checked. A test can check that the dismissal callback and the button callback each fire on the right action.